The layout debug logging in the watermark and sticker views goes through a `LogFormatter` method called `concat`. That name hides what the call does, which is to add values onto a builder that has already been started. The method should be named for what it really does, so that the call sites say what they mean and stay the same across views.

In `TextWatermarkView.layout`, the code builds a bracketed "[l,t,r,b]=[" message twice. The first time it uses the original bounds. The second time it uses the bounds after they come from `layoutHelper` and are clamped to the parent's height. Each message starts with `e0_2.a(...)` and then passes the result plus the remaining values to `LogFormatter.concat`. Those values are r, ",", b and "]". So the helper takes a partial builder and appends the tail to it. It does not join two independent strings, and `concat` misleads a reader about that. I'm renaming the method to `append`, which matches StringBuilder semantics, rather than adding an alias. Keeping two names for one operation would leave callers inconsistent.

The rename is purely mechanical. Arguments, their order, the clamping logic and the `super.layout` call all stay as they are. `StickerContainerView.layout` calls the same helper, so it switches to `append` as well. I still need to search the project for any other `LogFormatter.concat` callers so the build stays green. The only useful test would check that the produced log string is unchanged for known l, t, r and b values.